The named arguments on `WalletListContent` are misleading. A remember-me value is passed as `sessionSetup`, an email string as `shopperId`, a header label as `cardDetailsIconsSectionTitle`, and an overflow icon as `cardDetailsIconsSectionIcon`. The parameter names should say what the values are, so that callers and previews are easier to read and harder to misuse.

The preview builds `WalletListContent` from `PreviewFixtures`. The names do not fit the values. `sessionSetup` receives `previewKmpRememberMe`. `shopperId` receives a string that holds the shopper's email. `cardDetailsIconsSectionTitle` receives a label that sits at the top of the list. `cardDetailsIconsSectionIcon` receives `overflowImageStyle`. Those names probably come from an older layout and now confuse anyone wiring the composable. I am renaming the parameters to `kmpRememberMe`, `shopperEmail`, `headerLabel` and `overflowIcon`. I am only renaming them, and their types and order should stay as they are, so no behaviour changes.

Kotlin calls that pass a parameter by name break when that parameter is renamed. So besides this preview, I still need to find the real caller or callers of `WalletListContent` and update them in the same change. The preview's other arguments, such as `addCardItemTitle`, `walletListItems` and `addCardCallback`, keep their names. The real check here is that the project compiles and the preview still renders. A screenshot or preview test, if one exists, should give the same output as before.